The in-game friend model no longer lines up with the shared utilities and account model it depends on, so it needs to be brought back in line. Its behaviour must stay the same. Empty strings in supercellId, username, realname and imageUrl still become null, and the resolved account is still a Supercell ID account when one is present and an app account otherwise.

Today IdIngameFriend does three things the way the surrounding code used to expect. It calls the free function nullIfEmpty from util to blank out empty fields in copyWithEmptyStringsAsNulls. It builds IdSocialAccount.Scid and IdSocialAccount.AppAccount with named arguments (scid =, appAccount =). It reads the lazily built account through getValue() on accountLazy, which is created by z_2.b, a name whose meaning is unclear. In util, the helper is now the extension emptyToNull, so I call it on each nullable field. The lazy holder is probably a plain Lazy now, so the account getter reads .value. I drop the parameter names on the Scid and AppAccount constructors and pass the values by position, because those parameter names are probably no longer the same. That is lower-risk than guessing new ones.

The logic stays as it is. The app is still read from SupercellId.sharedServices.configuration when the lazy block runs, not when the friend is created, and appAccount and isFacebookFriend are left unchanged by the copy. Tests should check that an empty string becomes null while a null or non-empty value passes through. They should also check that account resolves to Scid whenever supercellId is non-null, and to AppAccount otherwise, using the configured app.